The map screen's MapView gets onCreate and nothing else. It never receives start, resume, pause, stop or destroy. The map may fail to render or animate properly. It may also keep holding resources after the screen goes away. The MapView should follow the fragment's view lifecycle fully.

In onViewCreated, MapFragment calls mapView.onCreate(savedInstanceState) before getMapAsync, as its comment requires. The MapView API expects every host lifecycle callback to be passed on. Nothing here forwards onStart, onResume, onPause, onStop or onDestroy. So the map probably never becomes fully active, and its internal resources are probably never released when the view is torn down. That matters in a fragment, because the view can be destroyed and recreated while the fragment itself lives on.

I could override onStart, onResume and the rest on the fragment. But those follow the fragment's lifecycle, not the view's, and binding may already be gone in onDestroy. Instead I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after onCreate. Each event goes to the matching MapView method, and every other event is ignored. The observer captures the local mapView, so it doesn't depend on binding still being there at ON_DESTROY. It is registered during view creation, so ON_START and ON_RESUME still arrive afterwards.

Two calls still need checking: onSaveInstanceState and onLowMemory aren't covered by lifecycle events. A test should check that the map resumes with the screen, and that navigating away and back neither leaks nor crashes.